The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unclear. Anyone reading or maintaining the bind methods has to guess. The lookups should read as a plainly named child-view search over the root view, with the same behaviour.

In each binding's bind method, a `missingId` labelled block sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, and stores the result in a local of the view's type. On null it breaks out so the missing-view error can report that id. This order means the first absent view in declaration order is the one reported. A child of the wrong class throws ClassCastException at the cast. Nothing is wrong with that logic. The only trouble is that `a` is an unclear name with the id passed first.

I plan to route every call through `ViewBindings.findChildViewById(rootView, id)`, root first. This has to be done across all the binding classes, including `ViewLinkedBankAccountBinding`, `LayoutUploadComponentBinding`, and `DialogTokenInsightsBottomSheetBinding`. Some of these cast explicitly and some do not, so the new method probably needs a generic return type, which still needs a look. The null checks, the casts, and the `break missingId` flow stay exactly as they are. A test should bind a layout missing one view and check that the first missing id is the one reported, and bind a complete layout and check every field is filled.